The standings table-building code casts `tableLayoutStanding` to `TableLayout` at almost every call, even though one call already passes it without a cast. The repeated casts are noise, make the three standing modes (division, league, conference) look inconsistent, and suggest a type doubt that probably isn't there. I want these calls tidied into one consistent style, with the generated tables and separator lines exactly as they are today.

In the `typeStanding` switch, case 0 splits `listStandingDivision` into groups of four. Case 1 renders `listStandingLeague` whole. Case 2 splits `listStandingConference` at `size()/2`. Each mode calls `insertTableStandingConcrete` and sometimes `insertLineHorizontal`, and nearly every call wraps `tableLayoutStanding` in a `(TableLayout)` cast. The exception is the `insertLineHorizontal` call in case 2, which passes the variable bare. That call compiles today, and the case 0 call to the same method casts. So `tableLayoutStanding` is probably already declared as `TableLayout`, which would make every cast a no-op. I still need to confirm the declared type and the parameter types of both helpers before relying on that.

I considered changing the variable's declaration so the casts become obviously unnecessary. If it is already a `TableLayout`, though, there is nothing to change there. The smaller step is to drop the casts at the call sites in cases 0, 1 and 2. That leaves the declaration and both helpers untouched.

Nothing about the data changes. The `i % 4` grouping and the `subList(indexLowBorder, i)` bounds in case 0 stay as they are. So do the two halves in case 2, where an odd count gives the extra team to the second half. The separator calls with the value 10 also remain. The check is mainly that the file still compiles without the casts. A rendering test should also confirm that each `typeStanding` value produces the same number of tables and horizontal lines with the same rows as before.